The circle detail/live screen has several faults. The live options menu keeps showing the entries chosen the first time it opened, so a user whose role changes (for example, joining the circle) sees the wrong items. Loading the live feed crashes when no device location is available, even though the circle info loads with fallback coordinates. Building the live title crashes when an intro exists but the name is null. The menu should match the user's current role, the feed should load with the same coordinates as the circle info, and the title should never crash.

popLiveOptionClick sets isLiveMain from mCircle.getRole(): 0 for role 0 and -1 otherwise. It then builds the item list and, by its own comment, creates the popup only on first use, reusing the items and the position mapping after that. If the role moves between 0 and non-zero while the activity is open, the cached pop still shows the old menu, and position 1 still maps to the old meaning. The fix is to remember isLiveMain before recomputing it and clear pop when the value changes, so the existing lazy-build path rebuilds it. Rebuilding on every click would also work, but it throws away the cache for no reason. The switch that matters is between role 0 and the rest. A change between roles 1 and 2 keeps isLiveMain at -1, so the menu is not rebuilt and still shows the entry chosen when it was built. The comment needs to say what is now true.

The crash in getLiveDate comes from calling location.getLongitude() and location.getLatitude() directly. initData already works out longitude and latitude itself, with fallback values such as latitude 26.581313 in some branches, and passes them to CircleApi.getCircleInfo. The feed request ignores that and reads the raw location field. I'll store the pair initData settles on in two fields, mFeedLongitude and mFeedLatitude, just before the getCircleInfo call, and use them in MessageApi.getMsgList. That removes the null dereference, and the feed and the circle info use the same position. Null-checking location inside getLiveDate would need a second copy of the fallback logic that could drift. One case still needs a look: getLiveDate running before initData has reached that point. The fields would then be 0.0 rather than crashing, so I want to check the call order.

In the title-building code the intro span starts at name.length(). The name span is already guarded by TextUtils.isEmpty(name), but the intro span only checks the intro, so a null name with an intro throws. I'll also require name != null for the intro span. With an empty name the intro span still starts at 0 and ends at intro.length() + 1, matching the "name-intro" layout described in the comment. When the name is null the intro gets no style at all, which is better than a crash. I should also check how the text itself is built when the name is null, so the span end stays within it.

initOtherView has an mLiveType == 0 branch that does nothing useful. It returns when mCircle is null, then tests getRole() != 1 && getRole() == 2 with an empty body. I'll drop it and start the chain at mLiveType == 1. Removing it is harmless only if nothing after the if/else chain depends on that early return when mCircle is null, so I need to read the rest of the method first.

A test should cover four things. Opening the menu, changing the circle role between 0 and non-zero, and opening it again should give the right entries and clicks. Loading the feed with location null should use the same coordinates sent to getCircleInfo. Paging should pass the last item's timestamp along with the same coordinates. Building the title with a null name and a non-empty intro should not throw.